The startup summary logged by the drones mod reads "24 items, 4 blocks, …", with each count placed before its category name. Category-first output ("items 24, blocks 4, …") is wanted instead, because it is easier to scan and grep and it keeps each label in a fixed position. The in-game test should expect the new format.

Right now the registration summary line printed at startup puts each count before its label: "24 items, 4 blocks, 4 block entities, 2 entities, 55 sounds, 6 particles, 1 effects, 8 components, 1 tabs". The count-first layout gives awkward phrases like "1 effects" and "1 tabs", and the numbers shift where each label starts, which makes the line harder to parse. Putting the label first, as in "items 24, blocks 4, …", removes the plural mismatch without adding plural logic, and each label then starts its entry. The formatting change itself lives in the mod's summary-building code, which I still need to look at. The simplest approach is to change the format in that one place that joins category and count, rather than editing each entry by hand.

For the test, mainEntrypointRegistersContentPayloadsAndTheCommand checks the exact text, so I update the expected string to the label-first form. It should keep the same counts and order: items 24, blocks 4, block entities 4, entities 2, sounds 55, particles 6, effects 1, components 8, tabs 1. The line above, "drones 1.0.0: main net.solvatro.drones.DronesMod", stays as it is. Multi-word labels like "block entities" must still be followed by a single space and then the number.